Opening the category filter bottom sheet permanently changes the host activity's keyboard behaviour. After the sheet is dismissed, the activity's screens still resize for the soft keyboard. The filter sheet should adjust for the keyboard on its own, leaving the activity's window setting untouched.

Right now onViewCreated makes the sheet background transparent and then calls requireActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. That mutates the host activity's window, and nothing in this fragment restores it, so the resize mode outlives the sheet. Later in the fragment, the dialog's own window already gets SOFT_INPUT_ADJUST_RESIZE whenever requireDialog().getWindow() is non-null. That is the window that actually matters for the sheet, so the activity call is redundant for the sheet's layout. It is also the source of the leak.

I'll drop the activity-window call rather than saving and restoring the previous mode in onDestroyView. Restoring is fragile with overlapping dialogs and configuration changes, and the dialog-window path already covers the need. One edge case gets worse: if the dialog window is null, nothing gets the resize mode at all. I'll update that comment to say so. A test should open and dismiss the sheet and check that the activity window's softInputMode is unchanged, and that the dialog window still has ADJUST_RESIZE. The WindowManager import is still used by the dialog call.